On a tablet, the settings button in the page's bar does not open the page settings sheet, so readers cannot change text size, brightness or night mode there as they can on a phone. Wanted: that button opens the same settings sheet without shrinking the page's panes, and each change shows on the page and stays in the app's reading settings.

Right now `getHighlights()`, which the tablet layout probably reads for its bar's settings button, returns `observeAnnotations()`. That is not the stream `PageSettingsDialog` opens on, so a tap on the tablet button goes nowhere useful. The dialog opens on `observeBanner()`, and the phone's reading-settings item probably sends on that stream too. I point `getHighlights()` at `observeBanner()` so both devices open the dialog the same way. The other option is to make the dialog also listen to annotations, but that would tie unrelated streams together for no gain. `NativePagePopups` also puts `PageSettingsDialog` directly beside the panes. I wrap it in a zero-size `Box` so the sheet still shows in a window of its own but takes no room from the panes.

For this to work end to end, the component has to change too. Its `loading` flag is repurposed as the sheet's open flag, so it must start closed. The text size, brightness and dark mode values need to come from `app.readingSettings`, and `annotationFactory` has to be wired to a real settings source instead of failing. A Robolectric test on a landscape tablet configuration should tap the bar's settings, pick a text size, then check two things: the paragraphs show the new scale, and the app's store keeps it.